The set of URLs that the download service exposes publicly is named as if it held finished downloads. In fact it only holds URLs that are still downloading, and each entry is dropped once its download ends. Callers such as the points screen use it to warn "正在下载，请稍等", so the name misleads anyone reading or using it. The name should match its real meaning.

Today onStartCommand adds the extra "url" to downloadedUrls and starts a worker thread only if the add succeeds, so a second request for the same URL is ignored. When the work finishes, the main-thread runnable removes the URL, shows "下载失败" or installs or opens the file, and calls stopSelf once the set is empty. So the set records in-progress downloads, not completed ones. Someone reading "downloaded" could easily treat it as a record of what has already been fetched. I'll rename it to downloadingUrls and fix the class comment to match. I won't add a separate set for completed downloads, because nothing needs one. The set is public static, so every reference must follow: the check in IntegralActivity and the assertions in DownloadServiceTest.

While I'm in that runnable, I'll drop the isApk copy and capture apk directly. I need to confirm that apk is never reassigned after it is set. Otherwise the anonymous class can't capture it and the build breaks. The existing test already covers the behaviour that matters here. It starts the same URL twice, asserts the URL is in the set right after, and waits until it leaves the set before checking the saved file. It only needs the new name.